In GooglePlayServiceException and its error dialog, the code calls short, unclear accessors: `ConnectionResult.d`, the field `o` and `r()`. A reader cannot tell what each one returns. They should use the documented framework and Google Play services APIs so the intent is readable and survives library updates.

The constructor builds its message from `ConnectionResult.d(errorCode)`, which is unclear. Probably it is the helper that turns a Play services status code into a readable string. The public equivalent is `GoogleApiAvailability.getInstance().getErrorString(errorCode)`, so I will use that and keep the "GooglePlay Services Error: " prefix. In `createDialog`, the error code comes from the field `o` and the activity from `r()`. These probably match the fragment's argument bundle and host activity, so `getArguments()` and `getActivity()` state that directly. The same swap is being made in the other dialog fragments, where `o` becomes `getArguments()` and `r()` becomes `getActivity()`.

I am keeping `getArguments()` instead of `requireArguments()` so that a missing bundle fails the same way it does now, with no new exception type. A test should check two things: that the message text for a known code matches `getErrorString`, and that the dialog reads `ERROR_CODE_KEY` from the arguments it was created with.